When the system re-creates the main screen, for example on rotation, the one-class video fragment cannot be restored. It only has a constructor that takes an Oneclass, and it keeps that category only in a field. After re-creation the tab should come back and still know which category it lists.

Today OneClassVideoFragment is built only through a constructor that takes an Oneclass and stores it in a field. When Android re-creates fragments after a configuration change, it calls the no-argument constructor, which does not exist. Even if it did, the field would be null because nothing survives except the fragment's arguments Bundle. The fix is to add an empty public constructor and to put the Oneclass into the arguments under "oneclass" in the existing constructor. onCreateView then reads the Oneclass back from getArguments() every time, so the created path and the re-created path behave the same.

I keep the one-argument constructor rather than moving callers to a static factory, so existing callers stay untouched. This only works if Oneclass implements Serializable, so that has to change too. OneClassVoiceFragment has the same problem and gets the same treatment.

A test should re-create the main activity on each tab and check that the fragments come back and show their data.